The inventory detail screen's view fields carry @BindView annotations with no view ID, so ButterKnife cannot bind them or doesn't compile. Each field should be bound to its layout view so the inventory detail (流水) screen's header, list and empty state show up and work.

Right now every view field in DRPInventoryDetailActivity is annotated with a bare @BindView. That annotation needs the resource ID of the view it binds to, so binding cannot work as written: overScrollLayout, recyclerView, the product header text views, icon, empty_view and head probably stay null or break the build. The fix is to give each annotation its ID: R.id.overscroll_layout, R.id.recyclerView, R.id.product_name, R.id.product_count, R.id.categorys, R.id.icon_count, R.id.icon, R.id.emptyView and R.id.head. Some field names differ from their IDs, such as empty_view to emptyView, so I can't just copy the field name. I need to check each ID against the activity's layout.

The same bare annotation shows up in other activities, like DRPSearchActivity, ProductBaseListActivity, ProductCategoryCreateActivity and DRPCreateFormBaseActivity. Those fix the same way. Where one annotation covers several fields declared together, I split it into one annotated field per view, since each binding takes its own ID. A test should open the detail screen and check that every bound field is non-null and that the header text gets filled in.